The adapter for a category's phrase list is called FavoriteAdapter2. The "2" says nothing about what the class does, and it hints that a first version exists. It should get a name that describes it as the word list's adapter. The word list screen and its tests must keep behaving exactly as they do now.

The adapter lists the Phrase rows of one category and runs a multi-select action mode for delete, move and copy. WordListFragment builds it and keeps it as a field. The Robolectric test in WordListActivitiesTest casts the RecyclerView's adapter to it so it can drive onActionItemClicked with the delete item. The name FavoriteAdapter2 is only a numbered suffix, so anyone reading the fragment or the test cannot tell what it holds. I'll rename the class to FavoriteWordsAdapter in place instead of adding a wrapper or a subclass, because an alias would keep the confusing name alive.

The rename reaches the class declaration, the constructor, and every qualified FavoriteWordsAdapter.this reference inside the delete dialog's positive-button handler. Outside the class, it reaches the import, field type and constructor call in WordListFragment, plus the import and cast in this test. I still need to search the rest of the project, such as layouts, other code and comments, for the old name. The test's assertions stay the same. The cast must still succeed, and the long-click, click and delete flow should pass unchanged, which shows that behaviour did not move.